In the purchase-order screen's scheme dialog, the three arrow image views are held in locals with a btn_ prefix. That makes them look like buttons next to btn_claim, which really is a Button. Their names should match their view IDs so readers aren't misled.

Inside the dialog setup, the code looks up three ImageViews by the ids img_arrow_pvp, img_arrow_pva and img_arrow. It stores them in locals named btn_arrow_pvp, btn_arrow_pva and btn_arrow. A few lines later it declares btn_claim, which is an actual Button. The shared prefix suggests all four are clickable buttons of the same kind, and anyone adding click handling or styling could treat them alike. The simplest fix is to name each local exactly after the id it is bound to. That keeps the layout ids and the code in step and follows the id-as-name pattern that btn_claim already uses.

This is a pure rename with no change in behaviour. The risk is that any later reference in the same block still uses an old name and stops compiling. The locals are probably unused further down, but I still need to check the rest of that scope and rename any uses I find. There is nothing new for a test to pin down. A clean compile and the dialog opening as before is enough.